I want to add a new suite of call-rule tests (call screen, permissions, presence, log triggers, ads) by subclassing the shared Robolectric test base. Today its helpers for starting MainActivity, idling the looper, reading view text, writing tunnel settings and preferences, picking a free port, and the port field are package-private, so subclasses outside that package cannot use them. Subclasses in any package should be able to use them.

AppTestBase gives its subclasses a set of helpers: serve writes the tunnel server's settings file, prefs fills the "settings" shared preferences, freePort grabs an unused port, idleUntil steps the main looper in 25 ms slices until a condition holds or fails with "timed out", text reads a TextView, and startMain builds MainActivity and waits until MainActivity.account is set. All of these, plus the port field, have default access. The new CallRulesTest is in com.pritelor.TpSmart and calls startMain, idleUntil and text. Default access only reaches classes in the same package, so any subclass outside the base's package cannot use these members. I still need to check which package AppTestBase and its other subclasses live in.

Marking these members protected is the smallest fix. Making them public would expose test plumbing to non-subclasses, and copying the helpers into each suite would duplicate the looper-idling and provisioning logic. I'm leaving app, server and settings at their current access because the new code doesn't need them directly. The bodies stay exactly as they are. Protected keeps same-package access, so existing same-package subclasses should still compile. The real check is that CallRulesTest compiles and its tests pass. That means an unknown caller is declined with PJSIP_SC_DECLINE and logged as type 3, a URI without '@' leaves no call_logs row, and formatDuration shows "02:05" for 125 seconds and "01:02:05" for 3725.